When the screen goes into the background during a recording, the recorder button only pauses, so the user comes back to a half-finished recording session. Leaving the screen should fully abandon the recording and return the button to its initial state.

RecorderButtonLifecycleObserver listens for ON_PAUSE and calls RecorderButton.pause(). The button probably keeps its in-progress recording, and maybe its progress state and UI, so on return the user sees a stale suspended session. This is awkward, and any half-written audio may still be tied to the button. What I want on ON_PAUSE is for the button to drop the session entirely and go back to idle, so I call a reset on the button and update the KDoc to say it calls RecorderButton.reset.

RecorderButton needs a reset() that stops any active recording, discards its state and restores the idle UI. It must be harmless when nothing is recording, because ON_PAUSE also fires in that case. I'm not sure pause() has other callers, so I keep it and check before removing anything. The ON_DESTROY handler in this observer stays as it is. A test should pin down that moving the lifecycle owner to paused leaves the button idle, with no recording in progress.